The screen base class and several of its members have single-letter names, such as F and its static field C, which make the screen-switching code in the canvas class hard to read. Rename them to descriptive names throughout, with no change in behaviour.

The canvas class I holds the active screen in a field of type F. It switches screens through I(F) and Z(F), and in its key handler it stamps F.C with Q.lastInput before passing the key on to current.I(key). Nothing about the behaviour is wrong. The problem is that F and C say nothing about what they are, so anyone reading the switching and input logic has to guess. I am renaming the base class to Screen and the static field to timestamp. I am keeping the method names I, Z and I(int) for now, because every subclass overrides them and renaming them all at once would make this change much larger.

Because this is a rename, every subclass has to change along with it. SpinScreen, NeedleScreen, SplashScreen, WeaponMenu, NameScreen, HelpScreen, GenderScreen and the others must now extend Screen. Their references to the inherited canvas field also move from I and I_2 to canvas. I still need to check every other reader of F.C. The only test needed is that the project compiles and that screen switching and key dispatch behave exactly as they did before.